The prepared-statement class compares the JDK version reported by RL against a bare literal 140 in three places, to decide whether to build parameter metadata. The magic number is hard to read and easy to get out of sync. The threshold should be expressed by name, with behaviour unchanged.

Three places test RL.getJDKVersion() >= 140: the constructor, the early return path after a hit in the SQL cache, and the point after the prepare completes. Each builds a ParameterMetaData only when the test passes. The comment above the first test also says "at least 140", which reads like a version number nobody uses. The logic is fine. The problem is that the meaning of 140 is only implied, and it is repeated three times, so a future edit could change one site and miss the others.

I'll compare against a named value, JDK_VERSION_1_4, at all three sites, and reword the comment to say 1.4. That name has to be defined with the value 140 somewhere visible to this class, probably on a shared parent or interface, and I still need to confirm where it lives. The else branches that leave pmd null stay as they are. A test should show that pmd is built when the reported version is exactly 140 and is null below it, on both the fresh-prepare path and the cached path.